Some entity types have no membership at all: nobody joins them and nobody is invited. Today the member workflow enum can only describe them as member or event types, which misstates them. I want a way to mark such types as membership-free without forcing every existing workflow-dependent code path to be rewritten at once.

Right now EntityMemberWorkflow has per-constant accept implementations that dispatch to a Visitor, which offers visitMember and visitEvent. Membership-less entity types have no truthful value to pick, so they end up declared as one of those and inherit its semantics. I'll add a third constant whose accept calls a new visitor method. If that method were abstract, every Visitor implementation across the project would break at compile time. So I'll give it a default that delegates to visitMember. That matches reality: the member workflow's roles and rights exist, but no person holds them in such an entity, so member-based logic naturally yields "nobody".

Visitors where the fallback is wrong still need a look and should override the new method. Code that switches on the enum directly instead of visiting, or that persists or serializes its names, may also need updating. A test should pin down two things. The new constant dispatches to the new visitor method. A visitor that does not override it gets the visitMember result.